Across the metadata data-access and serialization classes, calls to the E1Logger pass a bare integer, 25, as the component identifier on every debug and severe message. Nothing at the call site says what 25 means. A reader has to look it up, and a typo would quietly send messages to the wrong component. The goal is for every logging call in these services to name its component, metadata, in a way that reads clearly. Log output and the behaviour of the services must stay exactly as they are today.

In WorkflowDatabaseService, newKeySelection and newSpecData log their entry, exit and "no data"/"with data" paths through sE1Logger.debug. Each call is guarded by isDebug(), and each passes 25 as the first argument. The same literal shows up in SpecDatabaseService, in DDKEYDDatabaseService (including the severe calls made before an IllegalArgumentException is thrown), and in CastorSerializer. The problem is readability and maintainability. The number is an unexplained component code, repeated dozens of times across the package, and it stops anyone from searching for "everything logged as metadata".

The logging package already provides JdeLogComponent, and it has a METADATA value. I will import that and pass JdeLogComponent.METADATA wherever 25 is used today. I am not adding a private static final int to each class. That would still be a magic number, just written once per file, and it would not tie back to the logging framework's own list of components. I will need to check that E1Logger's debug and severe accept the component type, either through an overload or because METADATA is itself an int constant. I also need to confirm that METADATA corresponds to the same component 25 selected, so routing and log filtering do not change. The isDebug() guards, the message strings, the three trailing nulls and the control flow all stay untouched.

Other changes are needed beyond this file. SpecDatabaseService, DDKEYDDatabaseService and CastorSerializer need the same substitution and the import. The remaining metadata classes should be checked with a search for the literal 25 in logger calls, so none are left behind. For a test, I would enable debug logging, call newKeySelection and newSpecData (including with a null field map), and assert that the captured records carry the metadata component and the same message text as before. A compile across the package will show whether any call site has an argument-type mismatch.